The grid adapter loads its images through an unclear, cryptically named entry point (`d_2.a().a(...)`). The call sites are hard to read and maintain. The images should load through the image-loading library's normal, readable API, with the same display options and the same fade-in behaviour as today.

In ColumnGridAdapter, the image-binding code first sets a transparent ColorDrawable so the placeholder shows through. It then calls `d_2.a().a(url, imageView, ImageOptions.getArgbOptions(), new FadeInImageLoadListener(context))`, or the same call without a listener in the other branch. These opaque names say nothing about what the call does. The calls have the shape of Universal Image Loader's singleton-plus-displayImage pattern, so I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same arguments.

I'm keeping the ArgbOptions and the fade-in listener exactly as they are, so this file changes in readability only. Other call sites move at the same time, such as the paint and follow adapters and the detail screens, because they all go through the same entry point. Some of those also change their options or field names, and I still need to check those. I have to confirm that `FadeInImageLoadListener` implements the library's listener interface, or the four-argument overload won't compile. A quick test should check that a grid cell still shows the transparent placeholder and then fades in the image.